The Syladex OAuth result handler does not match the reworked view model and screen-type enum. Its two fallbacks that show the error-info guide screen still call a view-model method that has been renamed. They need to use the current API so the build passes and failed logins still reach that screen.

Right now `SyladexOAuthResultHandler` has two failure paths. One runs right away and one runs after a 10000L delay. In each, it either exits the login, fires the "EXIT_SYLADEX_OAUTH_LOGIN" event and shows a toast, or calls `host.createViewModel().setViewType(SyladexOAuthViewType.GUIDE_ERROR_INFO)`. The view model's setter is now `setScreenType`. The fragment is to switch on `GUIDE_INFO` and `GUIDE_ERROR_INFO` in place of the old enum names. So the handler's call to `setViewType` probably no longer resolves.

The fix is to rename the call at both sites and keep the `GUIDE_ERROR_INFO` argument. That value still exists and will be the case the fragment maps to the access-token-expired failure content. I am not adding a compatibility alias on the view model, because there is then only one way to set the screen. The branch conditions and the toast/exit path stay as they are.

I should also grep for any other callers of `setViewType` or the removed enum names. A test should check that both the immediate path and the delayed path leave the view model on `GUIDE_ERROR_INFO`.